The full-screen media activity does not build against the current project. It calls helpers and classes that nothing in the codebase provides: a gallery fragment for several video URLs, a media-bundle model and its parcel reader, a fragment-showing utility, and a view-model factory helper. Its Hilt plumbing also uses calls whose meaning is unclear. Callers that only want to play one video also have no simple, typed way to build the launch intent. The activity should compile, keep its Hilt view models working, and open a single video reliably. The multi-video and bundle paths can wait until their pieces exist.

Right now the activity reads its intent in onCreate and branches on the extras. For a video URL list, more than one URL builds a VideoUrlGalleryFragment, and otherwise a VideoPlayerFragment gets the first URL under "vpf.videoUrl.key". Both are shown through FragmentUtils.showFragment into R.id.mediaContentLayout. A separate branch handles "mca.mediasBundle.key" by reading a MediaContent with ParcelableReader and showing a MediaBundlesGalleryFragment. The Hilt side calls componentManager().c() after super.onCreate and componentManager().a() in onDestroy. It overrides getDefaultViewModelProviderFactory through HiltFactoryHelper.

None of VideoUrlGalleryFragment, MediaContent, ParcelableReader, MediaBundlesGalleryFragment, FragmentUtils or HiltFactoryHelper has a home in the project. The c() and a() calls say nothing about what they do. I could stub those classes out, but that means inventing a gallery and a bundle model with no real callers. MediaContent's creator belongs to another class. Its only sender, MediaFragment, is also out and sends a MediaContentBundle instead. So the honest step is to fence off the gallery branch and the bundle branch in comments that say why. They can come back once their classes arrive.

For the rest I use what the project already has. Fragment placement goes through FragmentNavigation.addFragmentNoBackstack. The view-model factory becomes a Kotlin property override of defaultViewModelProviderFactory that delegates to DefaultViewModelFactories.getActivityFactory. That is the same pattern the dialog and bottom-sheet fragments are moving to with getFragmentFactory. For the component manager, I read savedStateHandleHolder after super.onCreate. The existing comment about injection ordering still applies there. I clear that holder in onDestroy so the lifecycle pairing is explicit rather than hidden behind a() and c().

I am also adding a companion factory that builds an Intent for MediaContentActivity. It puts a one-element string list under "mca.videoUrl.key", which is exactly what the single-video branch reads. Callers then no longer have to know the key or the list type. It fits the only path that still works end to end.

There are edge cases to keep in mind. An empty URL list still reaches urlList[0] and throws IndexOutOfBoundsException, as the existing comment warns. The new factory never produces an empty list, but a hand-built intent still could. With the gallery branch commented out, a list of several URLs now falls into the else branch and plays only the first. A caller sending several URLs loses the rest silently, so any such caller needs a look. An intent carrying only "mca.mediasBundle.key" no longer has a matching branch in this activity and probably shows nothing. The import list must shrink to match: Context, Intent, ViewModelProvider, DefaultViewModelFactories and FragmentNavigation come in, and the unused helpers go.

A test should launch the activity with the factory's intent for one URL. It should check that a VideoPlayerFragment lands in mediaContentLayout with that URL in its "vpf.videoUrl.key" argument, and that no back-stack entry is added. It should check that the intent carries an ArrayList of exactly one string under "mca.videoUrl.key". It should confirm that a Hilt view model resolves through the activity's default factory. Finally, it should confirm that destroying the activity clears the saved-state holder without error.